The privacy-policy screen (YinSiActivity) hooks its WebView to a page-tracking client that lives in a guitar-specific web UI package. It should use a general, app-wide web client, so this screen no longer depends on guitar feature code.

Right now YinSiActivity imports GuitarClient from com.player.nanjing.ui.web and creates one to set as the WebView's client. Between creating it and setting it, it registers itself through setOnWebPageChangedLisenter. Nothing on this page has to do with guitars. The client is only generic plumbing that reports page changes to a WebPageChangedLisenter, and the comment notes that the callbacks here are empty anyway. I'm moving that class into a shared client package as WebPageClient and pointing this activity at it. Keeping GuitarClient alive next to it as an alias would leave two names for one behaviour.

The new client has to keep the same public surface: a no-arg constructor, setOnWebPageChangedLisenter, and being a WebViewClient. Then this file only needs its import and constructor changed. I'm leaving the local variable name guitarClient alone to keep the edit small. Any other screens that use GuitarClient probably need the same update, which I still need to check. A quick test should confirm that the privacy page still loads and that the listener gets registered.